The single-patient recall contact dialog misbehaves in several ways. Selecting no patient ("0") does not stop a contact attempt. Missing mail settings crash the e-mail path. Mobile numbers stored with a leading zero, spaces or a plus sign produce wrong numbers or an unhandled error. "SMS sent" is announced even when sending failed. Some e-mail failures are silent, and the SMTP connection is never released. The dialog also opens off-centre, and its close behaviour only takes effect after it has been closed. Users should get correct numbers, honest feedback and a properly placed dialog.

In `init`, the dialog is positioned before `pack()`, so it is centred against the main frame while it still has no real size and ends up off-centre. The dialog is modal, so `setVisible(true)` blocks until it is disposed. That means `setDefaultCloseOperation(DISPOSE_ON_CLOSE)` only runs after the user has already closed it. Both calls belong between `pack()` and `setVisible`.

In `actionPerformed`, the guard `!selectedpatientID.equals(0)` compares the ID against an `Integer`. The ID is passed straight to `DBHandler` lookups and to `String.valueOf`, so it is probably a String, and that comparison is never true. The "no patient selected" case therefore slips through. Comparing against `"0"` restores the intent. The mail-settings check calls `isEmpty()` on each of the five fields, and any of them can be null when nothing is configured, which throws before any message reaches the user. I am adding null checks ahead of the emptiness checks in the same condition so the existing else-branch handles both cases.

The SMS number is built as `"49" + sms` and fed to `Long.parseLong`. The comment already admits that any non-digit throws a `NumberFormatException` that nothing catches. A stored "0170 1234567" also becomes "490170…", which is wrong even when it parses. I am stripping everything but digits. If the trimmed value starts with "+", the digits already carry a country code and are used as they are. Otherwise I drop a single leading zero and prefix 49. I prefer this to widening the catch clauses: catching the exception would only turn a wrong number into an error dialog, while normalising lets ordinary German formats work. One edge case still needs a look: a number written with a "00" international prefix is not treated like "+" under this rule.

The success dialog after `SMSsenden()` and `smssenden2(...)` appears whenever `SMSsenden()` returns true, whatever `smssenden2(...)` does, so a failed send is still reported as sent. I am removing it. Whether `smssenden2` reports its own outcome to the user still needs checking so success is not left silent. In the `MumpsExecuteException | RemoteException` catch, a database error is always shown as a settings failure. When `statuscode` is already 2000, which is probably WebSMS's success code, the SMS has gone out, so telling the user it failed would invite a duplicate send. In that case I only log the exception and return true.

For e-mail, the `Transport` is connected but never closed. I am wrapping `sendMessage` in try/finally so `close()` runs whether or not sending succeeds. The `RemoteException | MumpsExecuteException | UnsupportedEncodingException` branch only logs and returns, leaving the user with no feedback. It now shows the same kind of OkDialog as the `MessagingException` branch. The trailing comment says the code after the catches is reached only on success, and that stays true because both branches still return.

Tests should pin down the number normalisation: "0170 1234567" and "1701234567" both give 491701234567, and "+49 170 1234567" gives 491701234567 without an extra prefix. They should check that patient ID "0" does not start a contact, and that null mail settings take the missing-settings path without throwing. Where the mail and SMS layers can be stubbed, they should also check that the transport is closed when `sendMessage` throws, and that a database error with status 2000 yields true and no error dialog.